The cleanup step in CacheCleanup, which runs once a navigation transition settles, uses misleading local names. The transition's current and target states are called sessionId and lastSessionId, and each visible back-stack entry is called mediaItem. Readers are pushed toward session or media logic that does not exist here. The names should describe navigation transition states and back-stack entries, and behaviour must stay exactly the same.

Right now the lambda takes transition.getCurrentState() and transition.targetState. It compares the current state with the target's value. When they match, it removes every entry in $visibleEntries from the navigator's store. It then collects the zIndices entries whose key differs from the target entry's id into a new map, and removes them afterwards. The comments already talk about states and visible entries. The variable names sessionId, lastSessionId and mediaItem do not match the comments or the types, which are Object, State and NavBackStackEntry. I'll rename them to currentState, targetState and visibleEntry. This is a pure rename. The equality check, the cast of targetState.getValue() to NavBackStackEntry, and the gather-then-remove order all stay as they are, so the cast still throws if the value is not an entry and reading .id still throws if it is null.

The same wrong-domain naming appears in related files: mediaItem in ItemContent, screenData in ScreenLambda, and sessionStore and contentState in ComposableWrapper. Those are being renamed alongside this one so the terms match. No test changes behaviour. Existing tests of the transition cleanup should still pass unchanged. One useful test checks that only the target entry's key survives in zIndices after the states agree.